In QueryUtils, the parameter of monikerPoolToMonikerList is named momPool, an unclear abbreviation that doesn't match its MonikerPool type or its Javadoc's intent. It should have a readable, descriptive name so the method reads clearly and docs match. Behaviour must not change.

Right now monikerPoolToMonikerList takes a MonikerPool called momPool. It pulls the MonikerChoice array from it via getMonikerChoice and builds one Moniker per choice with MonikerBuilder.buildMonikerFromChoice, keeping the pool's order. The name "mom" is unclear and slows readers down. I'm renaming it to monikerPool, the plain lower-camel form of the type, which is the obvious choice. The @param tag needs the same rename so the Javadoc stays accurate.

Nothing else changes. The signature's types, the throws MonikerException clause and the loop all stay as they are. A null pool or a null choice array still throws, as the existing comment says. Java parameter names aren't part of the call contract, so callers don't need edits. This is a cleanup alongside dropping redundant casts in SolutionRequestValidator. Any existing test should still pass: the method returns a list in pool order, and a null pool still throws.